The level entities and several screens still build their plain, non-interactive sprites from the old widget classes (`Button` from the ui and widgets packages, plus `d2.b_2`). Their idle wobble comes from the separate motion interpolation helpers. We want these sprites to be ordinary scene2d-style images, with the wobble run as standard looping actions. The hazard spike should keep its slight looping pulse around the ball, centred on itself. That way one actor model drives both drawing and animation across the game.

In BallHazard the spike around the ball is a `Button` built from the "spike" texture and sized at 1.22 times the ball's diameter. It is placed at the body's position with alignment 1 and gets a drift from `Interpolation.createShape()`: two points, (-0.02, -0.02) and (0.02, 0.02), each lasting 0.8, passed to `setInterpolation`. Nothing about it is interactive. It only needs to draw and pulse, so a button type and a separate motion library are more than the sprite needs.

I'll make it a `d2.Image`, which is what Bubble, PresentBall, GiftScreen and LotteryScreen are moving to. I'll rebuild the drift as a `SequenceAction` of two `Actions.scaleBy` steps with the same deltas and duration, wrapped in `Actions.forever`. The scale deltas cancel out each cycle, so the sprite shouldn't creep bigger or smaller over time. `setAlignment(1)` becomes `setOrigin(1)` so the scale pulses from the centre. Reusing scene2d actions rather than keeping the old interpolation wrapper matches the other files.

One thing to check: actions only advance when the actor's `act(delta)` runs. If BallHazard draws the spike by hand through a `Batch` instead of adding it to a stage, the update path probably has to call `act`. A test should confirm three things. The spike's scale swings by 0.02 and returns to its starting value after 1.6 seconds. The pulse is centred on the spike. The spike stays centred on the body position.